Two version‑5 configuration dialogs fail when OK is pressed against a virtual NE. In "L 2 priority marking", configuring HSL‑1 and confirming with OK should write the mapping to the NE and read it back, but the read‑back prints exceptions (an IndexOutOfBoundsException has been seen when the NE held no mapping). In "MLP list", choosing Config on an MLP other than the first (MLP‑1‑2) and pressing OK should read that MLP back cleanly, but it reports an error. Both flows should finish quietly and close their dialog, and dialog tests should cover them so they stay fixed.

The refresh in L2PriorityMarkingIngressSet walks the reply lines of the retrieve command and copies them into its entry array. It stops at whichever runs out first, the lines or the entries. For each line it casts the HSL_AID property to Aid before calling setHslAid. The parser for that property probably returns a CAid and not an Aid, so the cast probably fails on the first line the NE sends back. The failure happens on a background refresh, so the dialog still closes, and the only sign is a stack trace on System.err. Before the NE holds any mapping, the same dialog is said to have hit an IndexOutOfBoundsException. That is why the OK path needs checking both with and without data on the NE.

The fix I prefer is to change the entry's type to match what the formatter produces. The hslAid field, getHslAid and setHslAid all become CAid, and the cast in the refresh loop and the import change with them. Catching and ignoring the ClassCastException is the other option, but it would hide the problem instead of fixing it. Converting the CAid into an Aid would also work, but that needs a mapping nothing else asks for. Anything that calls getHslAid and expects an Aid still needs a look so it compiles and behaves the same.

The MLP case is a separate problem. Reading back MLP‑1‑2 probably gets an IENE from the NE, which seems to answer only for some MLPs of its MLU cards. It should answer for all of them. Where that fix belongs still needs a look. The part of it I can check from the GUI is that the read‑back after OK gives no error.

The tests should pin down what the user sees. The first test sets IN0 to 5 on HSL‑1 in the Configure dialog and presses OK. It then polls the NE with RTRV‑L2INOUT until IN0=5 appears, and waits for the dialog to close. The second test finds the MLP‑1‑2 row by name, not by position, opens Config and presses OK. Because both failures only print to System.err, each test redirects System.err while OK is pressed and waits a few seconds after the dialog closes, so late background refreshes are captured too. The first test then asserts that the captured output contains no "Exception". The second asserts that it contains neither "Exception" nor "returned with error code".